The result type that ECU message sync returns is named Callable, and its success flag is read through async(). Both names mislead readers of the session-opening code into thinking of concurrency. Give the type and its accessor names that say what they hold: whether every part of an operation succeeded.

In SessionAuthenticationController, the session-open flow checks `!callable.async()` to decide whether to log "Impossible to synchronize some ecu messages". A later subscription logs the same value when reporting whether ECU messages were sent to ACCM/ACCM+. When no new messages exist, it builds `new com.c.b.b.d.Callable(true)` as a default success. The class only wraps a `succeeded` boolean. Its documentation already says it holds whether every part of an operation succeeded, yet the name collides with java.util.concurrent.Callable and the accessor suggests asynchrony. I am renaming the type to OperationResult and the accessor to isSuccessful, leaving behaviour alone. I am not adding a wrapper or a deprecated alias, because the type is small and its callers are few.

Every reference has to move together. That covers the three uses here, EcuMessageSync.sendEcuMessages' return type and its mapping, and probably other callers that still need a look. The oddly named Callable$State hook in the sibling package gets a descriptive name as well. The code stays fully qualified because the package is unchanged. A test should pin down that a partial failure still opens the session and only logs, and that an empty sync yields a successful result.